Network calls across the SDK pick the HTTP method by passing bare integers, 1 for GET and 2 for POST, to the request factories. Readers cannot tell which method a call uses without looking up the factory. Call sites should name the method plainly, with no change in behaviour.

In EarningProviderPoolPresenter, the call to NetWorkTaskAuthAPIViewModelFactory for "devices/getProviderPoolRewardsByPoolId" passes a literal 2 as the method argument. Elsewhere the project uses 1 for GET and 2 for POST, and the same pattern shows up in the NetworkTask constructors in the Java screens. One call site even has a comment saying the literal's meaning is defined inside NetworkTask. That tells me the number is opaque to anyone reading it. I want named constants on NetworkTaskAuthAPI and on NetworkTask so each call states its verb.

The constants have to keep the same integer values, so every request goes out exactly as it does now. This file needs an import of co.quadano.sdk.network.NetworkTaskAuthAPI to reach NetworkTaskAuthAPI.POST. The other presenters, UI, ChangePassword and the Java fragments and activities get the same treatment. Each 1 becomes GET and each 2 becomes POST, and I have to take care not to swap them. A test should check that the constants equal 1 and 2, and that each endpoint still uses its earlier verb.